When I go back to the team's past-games list, the games show up twice, because cached rows are appended to the rows the list already holds. While a further page loads, the loading footer at the bottom can also be tapped like a game row. Returning should show each game once, and the footer should not respond to taps.

In this fragment, mDataSource is a field that survives after the view is destroyed. When the view is rebuilt from the back stack, the setup code checks for a past-game cache for mTeamId and calls addAll on the list without emptying it first, so every game appears again. I clear mDataSource just before that check. Clearing there, rather than only inside the cache branch, also keeps stale rows from a previous visit off screen while a fresh load runs. The sibling fragments get the same clear, placed inside their cache branches just before their own cache fills.

Pagination currently adds the footer with the one-argument addFooterView, which makes it a selectable item. Passing null data and false for isSelectable means taps on it are ignored.

A test should pin two things. First, leaving and returning to the fragment with the cache filled gives each game exactly once. Second, clicking the footer while loading does nothing.